Several classes that log through PLog, including the auto-save countdown timer, refer to the log category enum as `PLog$LogCategory`. That is not how Java source names a type nested inside `PLog`, so these files cannot be relied on to compile cleanly, and the project build breaks or depends on compiler quirks. Every reference to the category should use the normal nested-type form and resolve through `PLog`. Logging must behave exactly as it does now: the same tags, categories (`COMMON`, `SERVER`), messages and log levels. Nothing about auto-save timing or the home, feed or post screens should change.

The auto-save countdown timer logs three outcomes when it finishes. It logs a retry when a brush stroke is in progress (`brushWorking` or `brushStarted`), and sets the next interval to 60 seconds. It logs a save when `redoPerformed` is set and `CommonUtils.hasEnoughStorage()` passes, and sets the interval to 300. It logs a skip otherwise, also with 300. A further branch logs "Timer onFinish" at debug level. Every one of these calls passes `PLog$LogCategory.COMMON`, and the file imports `com.sec.penup.common.tools.PLog$LogCategory` alongside `PLog` itself.

The trouble is the `$`. It is legal in a Java identifier, so the source parses, but `PLog$LogCategory` reads as a top-level type with that literal name. `LogCategory` is nested inside `PLog`, so in source it should be written `PLog.LogCategory`. Whether the dollar form resolves at all depends on how the compiler happens to look up class files. It is not a reference I want the build to rest on. The same pattern appears in the other auto-save timer, the home fragments (`BaseHomeFragment`, `HomeArtworkFragment`, `HomeBelteVanFragment`), `FeedFragment`, `ExportedActivity` and `PostArtworkRequestListener`. It probably shows up in more files than those, so I will search the whole tree for `PLog$LogCategory` rather than trust a list.

The fix is to import `PLog` and write `PLog.LogCategory.X` at each call site. I could instead import the nested type and write `LogCategory.COMMON`. Qualifying through `PLog` keeps the call sites explicit about where the category comes from. It also matches the `PLog.logInfoAlways` and `PLog.logDebug` calls beside it, and it needs only the one import that this timer file already has. Creating a separate top-level category type would be a much larger change for no gain.

One detail is specific to this timer file. It already imports `com.sec.penup.common.tools.PLog`, so swapping the bad import for `PLog` leaves the same import twice. Java accepts a repeated single-type import, so it still compiles, but I would rather drop the extra line than leave it behind. The hard-coded tag string "com.sec.penup.ui.drawing.activity.pelsatia.view.h" in the debug call looks odd. I am leaving it alone, because changing tags is outside this task. The 60/300 interval logic and the message texts also stay exactly as they are. The only thing that changes is how the category is named. `PostArtworkRequestListener` uses `SERVER` as well as `COMMON`, so I need to check that both constants exist on `PLog.LogCategory`.

The main test is that the project compiles with no reference to the dollar form left anywhere, since a single miss keeps the build broken. Beyond that, a unit test on the countdown timer's finish path should pin down three things: the category passed to the logger is still `COMMON`, the messages "[Draft] AUTO SAVE (Retry)", "[Draft] AUTO SAVE" and the skip text are unchanged, and the interval still becomes 60 on retry and 300 on the other two branches. A similar check on the post listener's JSON failure path should confirm it still logs under `SERVER`.